In the agent's consignment booking screen, the item rows are recycled as the list changes. Say one row has a type and item chosen, and that row is deleted or scrolled away. Another row can then take over its view. If that second row has no item list, for example because its item request failed, its item dropdown still offers the items of the old row. The user can then pick one of those items, and it is stored against the wrong row. A row with no item list of its own must offer no items. The same holds for the office and POS booking screens.

When a row is bound in the agent adapter, its item-type spinner is handled in two branches. If the row has an item list, the spinner gets an adapter. If not, the else branch only disables it with setEnabled(false) and lowers intNotifyCount by one. Nothing in that branch touches the spinner's existing adapter. A recycled view holder therefore keeps whatever SpinnerAdapter the previously shown row left on it. Because the view is reused, the stale items are still there after the bind. The item selection listener then writes a choice from that old list into the current row's Consignment.

The fix is to clear the spinner's adapter in that else branch with setAdapter(null). That leaves a row without an item list offering nothing. I considered giving it an empty adapter instead. Null is simpler, though, and it matches what the existing comments already assume: that in this branch the spinner "gets no adapter". That assumption is why intNotifyCount is lowered by one, since no selection callback will come from the spinner. Clearing the adapter makes that assumption true instead of only accidental. For that reason I leave the counter arithmetic as it is. The Pos and Book adapters have the same else branch with the same gap, so they get the same line, and their comments are updated to explain why.

One edge case needs care. The row reaches the else branch after its type is chosen but its item request fails. That is exactly where the stale list is most tempting, because the type looks chosen. Another case is a row whose view came from a deleted row with a chosen item. Deletion goes through removeItem, which is what the swipe-out Delete button calls. Recycling happens after the notify animations settle, so the test has to idle the looper past them. Whether other spinners in the row, such as the type spinner, can leak state the same way probably needs a look separately.

The agent test follows the path a real user would take. It logs in as agent and searches Nairobi to Mombasa. It adds two rows and gives row 1 a type and an item, then adds three more rows. It removes row 0 twice, idling a second each time, so that row 0's view is reused. It then routes getConsignmentItems to a 500 failure and picks a type on row 0. After that it selects every position the item spinner offers, guarding against a null adapter. The test asserts that the row's strConsignmentItemType stays null. A companion test in the parcel flow gets there by scrolling instead of deleting.